On the "my releases" screen, each row shows the post's text, but its day and month fields don't show when the post was released. Each row should show the day of the month and the month (for example "5" and "3月") of its release, so users can tell when they posted.

In MineListsTest, the release list test opens MyReleaseActivity and only checks that the row's tv_content shows "hello". Nothing checks the date part of the row. The MyReleaseItemBinding has daysText and monthText, and those probably stay empty or show something unrelated, because the item is not reading its release time. The fix is to format the release timestamp into a bare day number and a month number followed by "月". I also need to check that whatever the server side stores as the release time for a freshly posted item is today's date, since the test seeds the item and expects today's values.

In the test I reach the row through DataBindingUtil.findBinding on tv_content. That way the assertions go straight to daysText and monthText, so I don't need to search the view tree. I compare against LocalDate.now(). The day has no leading zero, and the month is the plain month value followed by "月". If the test runs across midnight it could see the wrong date, but that risk is small.